The drawing callback that renders the menu panel's rounded-rect shadow is hard to follow and hard to change. Its fields and locals have names like `blendMode`, `spread`, `radius`, `inset` and `cornerScale` that do not match what they actually feed into the shadow renderer: a colour, light position and size, and a shape corner radius. The call to `drawShadow` is preceded by a long run of throwaway copies. I'd like the names to say what each value really is, and the call to be readable at a glance, with rendering output exactly as it is today.

In `RoundRectDrawer`'s draw callback, I read the panel's current frame and combine two clamped progress sources into a visibility factor. I measure how the anchor at (0, `cornerTo`) and the draw size project from the `fillState` coordinates into the `strokeState` coordinates. Then I translate the canvas and hand everything to `ShadowRenderer.drawShadow`. Before that call, every argument is copied into a separate local (`drawCanvas`, `expandX`, `expandY2`, `blendMode2`, `elevation2`, `spreadOffset`, `cornerRadius2`, `pathFillRatio`, `pathCornerProgress` and so on). Many of these names describe something other than what the slot in `drawShadow` consumes.

The mismatch runs through the fields themselves. Going by the argument slots, `blendMode` is the shadow colour. `spread` minus `cornerTo` is the light's Y position. `radius` is the light's Z, and `inset` is the light radius. `cornerScale` is the corner radius of the round-rect shape. Among the locals, `offset` is really the visibility product and `shadowElevation` and `expandY` are stretch factors. `to_` is the anchor point, and `toMaxDy2` is the anchor's root position. Nothing computes wrongly. The names just mislead anyone who reads or tunes this code.

I'm choosing a pure rename and inlining, not restructuring. I'll rename the fields to `color`, `lightY`, `lightZ`, `lightRadius` and `shapeCornerRadius`, and the locals to `visibility`, `anchor`, `stretchX`, `stretchY` and `anchorInRoot`. The copy-chain goes away, and `drawShadow` gets called directly with the expressions in the same order. I could have bundled the light parameters into a small holder or split the callback into helpers. But the need is clarity of meaning, and a rename keeps the exact argument order and arithmetic, which is the one thing I must not disturb. I'll keep a short comment saying the shape is the draw width by the clamped height, stretched as measured, with the light placed from the anchor's root position.

I have to be careful with argument positions, since several adjacent slots are all floats and a transposition would still compile. The order has to stay as follows. First come canvas, 0, width, `cornerRadius`, `stretchX`, `stretchY`, then the anchor's root x and y. Next are `visibility`, `color`, `elevation`, `lightY - cornerTo`, `lightZ`, `lightRadius` and `ShapeType.RoundRect`. Last are `shapeCornerRadius` and `false`. The subtraction of `cornerTo` from the light Y must survive, because the light is measured from the anchor. The guard conditions, the clamping of height and visibility, and the save/translate/restore pairing stay untouched.

The fields are public, so anything that assigns `blendMode`, `spread`, `radius`, `inset` or `cornerScale` on this class from elsewhere would stop compiling. They are probably only set where this callback is built, but I still need to look at every assignment site and rename them to match the new meanings. Renaming is the risky part. I have to check that each site maps old to new the same way: `inset` to `lightRadius`, `spread` to `lightY`, `radius` to `lightZ`, `cornerScale` to `shapeCornerRadius` and `blendMode` to `color`.

A test should use a recording `ShadowRenderer` to pin down that the values reach `drawShadow` in the same positions as before. With distinct values for each field, it should confirm that the colour lands in the colour slot. It should also check that the light Y arrives as `lightY - cornerTo`, that `lightZ` and `lightRadius` aren't swapped, and that `shapeCornerRadius` follows `ShapeType.RoundRect`. It should also check the stretch and visibility values, for example offset 0.5 and scale 2 giving visibility 0.5.